Image loading in DongManAdapter calls Glide through short, unclear names such as b.u, r, Q and p0. These names are hard to read and fragile against Glide's public API. The adapter should use Glide's readable public calls and keep the same behaviour: the item's image, a launcher-icon placeholder, and the img view as target.

In convert, DongManAdapter sets the title text and then loads item.image into the view R.id.img. It does this through a chain of cryptic calls on com.bumptech.glide.b: u with the context, then r, Q and p0. Nobody reading this can tell what each step does, and it ties the code to names that are not Glide's documented API. The same chain appears in BzAdapter, EditImageActivity, TypeFragment and ArticleDetailActivity, so all of them should move together. Any other callers probably need a check too.

I'll replace the chain with Glide.with(getContext()).load(item.image).placeholder(R.mipmap.ic_launcher).into(...). The placeholder stays the same. into() needs an ImageView, and getView is generic, so I'll give the type argument explicitly with holder.<ImageView>getView and import android.widget.ImageView. A quick check should confirm the list still shows each image, and that the launcher icon appears while loading or when image is null.